The famous-author-says discuss card still reads a question's id through the old accessor on the question object. Since the shared question data model was reworked, that no longer lines up. The card's detail-page click and its comma-joined id list should use the current question id again, so the card builds and navigation keeps working.

In FamousAuthorSayDiscussCard, the click listener calls JumpUtil.goQuestionDetail with audio.getQuestion().getQuestionId(). The id-joining helper loops over data and appends audio.getQuestion().getQuestionId() plus a comma for each AudioData, skipping the loop when data is null. The question model is being reshaped: sibling cards such as FamousAuthorSayDailyCard and FamousAuthorSayDiscussSingleCard now read getId(), and AuthorSayNewCard moves from getInfo().getId() to getQuestion().getId(). This card has to follow or it stops compiling.

The fix is just to switch both call sites to getQuestion().getId(). Nothing else in the logic needs to change, so the trailing comma and null handling stay as they are. I should probably search the project for any other getQuestionId() callers. A test should confirm that clicking opens the detail page for the right id. It should also confirm that the joined string lists every question's id followed by a comma.